The Facebook-fan reward in the Android request handler hard-codes its coin amount as a bare 500 instead of using the shop's own value for that reward. The payout should come from the shop so the two cannot drift apart. The observer registration should also be tidied.

The runnable that rewards a Facebook fan calls Shop.getInstance().addCoins with a literal 500, then calls setFacebookFan. If the shop's idea of what a Facebook like is worth changes, this handler silently keeps paying 500. I plan to pass Shop.FACEBOOK_VALUE so the shop owns the number. It still needs a look whether that constant exists and equals 500. If it isn't already there, I'll have to add it to Shop. The order stays the same, with coins added before the fan flag, as the comment says.

While I'm here, the constructor stores ScoreloopManagerSingleton.get() in a local variable that is used only once. I'll call setOnScoreSubmitObserver(this) on it directly. That behaves the same and simply drops a needless local. A test should check that triggering the fan reward adds exactly the shop's Facebook value and sets the fan flag.